Links inside EPUB book text don't lead anywhere useful. The reader gets each link's target exactly as the XHTML file writes it, usually relative to that file. Chapter entries are relative to the package file, so a link to another chapter never matches one. In-book links such as footnotes or a contents page should report their target in the same form as a chapter's href, so the reader can jump to it.

While reading the toc, the code resolves each content src against tocDir. If the result starts with baseDir, it strips that prefix, which gives chapter hrefs relative to the package file. readContent does nothing like that for anchors. It adds {"a", link} with the raw attribute value, so a link like "../Text/ch2.xhtml" can never equal a chapter's href. I'll move the prefix stripping into a small helper and use it in both places. In readContent that means resolving the link against dir, which is presumably the folder of the file being read, and then passing it through the helper. That keeps one definition of "href like a chapter's", so the two can't drift apart.

Links that contain ":" are left untouched. That covers http:, mailto: and other schemes that must not be glued onto a zip path. A path that resolves outside baseDir keeps its full form, just like toc entries do. Fragments need a look. "ch2.xhtml#note1" keeps its "#note1", and it is unclear what resolve does with a bare "#note1". Whatever reads the "a" items, probably the reader's link handling, should be checked in case it expected raw values. A test should pin down three things: a relative link resolves to the same string as the toc entry for that file, an external URL passes through unchanged, and the "/a" markers are not affected.